AdSize keeps its width and height in a project-local Dimensions type, which duplicates what the platform's android.util.Size already provides. We want AdSize to rely on the platform size type instead. Equality, hashing and toString must still depend only on the dimensions.

Today AdSize wraps a private final Dimensions field. The private three-argument constructor builds a Dimensions from width and height and ignores the format string. equals delegates to Dimensions.equals, and toString returns dimensions.toString(); hashCode is probably derived the same way. Dimensions only holds a pair of ints, so it duplicates android.util.Size, which already has value equality, hashing and a string form. I swap the field type, the public constructor parameter and the internal construction to Size, and update the comment in equals. The rest of the class can stay as it is because it only delegates.

The public AdSize(Dimensions) constructor changes signature, so every caller of it still needs a look, and Dimensions itself probably becomes unused. The string form may change: I don't know Dimensions.toString's format, and Size prints something like "320x50". Anything that parses or compares that text needs checking. FLUID uses negative values (-1, -2), and I need to confirm Size accepts them in the constructor. A test should pin down that two AdSizes with equal width and height are equal and share a hash code, that different sizes differ, and what toString now returns.